The login response handler, like other HTTP callbacks in the app, extends a class referenced as com.b.a.a.h and overrides five methods all named `a`, told apart only by their parameters. It is hard to tell which callback is start, retry, progress, success or failure. It should instead build against the readable AsyncHttpResponseHandler API, with named callbacks, so the handlers are maintainable and line up with the rest of the networking code.

LoginResponseHandler extends com.b.a.a.h and overrides five `a` overloads. Only arity and parameter types separate them: no arguments, one int, two ints, a status/headers/body triple, and that triple plus a Throwable. The PushLog messages in each body ("onStart", "onRetry", "onProgress", "onSuccess", "onFailure") are the only clear guide to which is which. The success overload decrypts the "pkg" field with DesCipher.decrypt and parses login_stat and login_msg. The failure overload shows a network-error toast through fragment.getActivity().

I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename each override to onStart, onRetry, onProgress, onSuccess and onFailure, using those log strings. The bodies stay as they are. I am not adding an adapter that forwards the `a` methods to named ones, because that would keep the unclear base type. The mapping is the risky part. Success and failure share their first three parameters, and a slip there would send error responses into the decrypt path. The @Override annotations should make the compiler reject any name or signature that does not match the new base class. The placeholder literal given to DesCipher.decrypt also becomes "CHANGEME", which still needs a real value from configuration.

This only builds if everything moves together. HttpHelper.postPkgWithHandler must accept the new handler type. RegisterFragment's anonymous handlers, LoggingResponseHandler and UpdateCheckCallback must switch over too. The project dependency probably needs a look as well. A test should pin down that a 200 response reaches onSuccess and the login parsing, and that a failed request shows the toast.